The splash screen never gets ads going. It waits for remote config, but the user is never asked for ad consent and the ads SDK is never started, so splash ads cannot load. The splash flow should collect consent first, then start ads, then show the splash ads.

Right now doFlow in HatakiSplashActivity only launches a coroutine in lifecycleScope that awaits remote config. Nothing on this path asks for consent or starts the ads SDK, so the later step that waits on initialization has nothing to wait for. I plan to call AdsManager.getInstance().requestConsent at the top of doFlow. I pass the activity, null for the second argument, and a SplashAdTask(this, 1) as what runs next, so the order is consent, then SDK start, then the first splash ad step. I put it before the coroutine launch so consent starts right away instead of after remote config. I also add a short comment saying that awaitInitialization waits on this chain.

I still need to confirm what the null argument means in requestConsent. I also need to check that SplashAdTask step 1 handles consent being refused or the SDK failing, and that awaitInitialization still resolves in those cases so the splash cannot hang. Separately, CameraFragment's supertype changes from the receiver form suspend CoroutineScope.() -> Unit to the plain parameter form suspend (CoroutineScope) -> Unit, which matches its invoke(scope) override. A test should check that requestConsent runs once per doFlow and that the splash always moves on whether consent is given or refused.